Screen-reader users get nothing extra on the date-candidate rows in the settings list. The custom accessibility setup for those rows never takes effect. The rows should report their normal accessibility information plus the row-specific extras, so TalkBack users can work with the list like sighted users.

DateCandidateAccessibilityDelegate declares onInitializeAccessibilityNodeInfo(View, AccessibilityActionNames) and forwards to originalDelegate using accessibilityActionNames.nodeInfo. That parameter type is not AccessibilityNodeInfoCompat, so the method probably does not match the callback that AccessibilityDelegateCompat actually invokes. If so, the @Override is wrong and the row-specific code never runs. The body reads the holder's getBindingAdapterPosition, candidateText and the fragment, and that logic can stay as it is. The fix is to take an AccessibilityNodeInfoCompat and to populate the base info through super.onInitializeAccessibilityNodeInfo rather than going through a wrapper object. I also need the androidx imports for AccessibilityDelegateCompat, AccessibilityNodeInfoCompat and AccessibilityActionCompat.

I still need to check whether originalDelegate and the AccessibilityActionNames type are used anywhere else, and remove them if nothing needs them. The position can be RecyclerView.NO_POSITION while a row is being rebound, and the code should tolerate that. A test should initialize node info for a bound date-candidate row and assert two things: the node carries the default info from super, and it carries the expected custom actions.